The map location screen has three problems. Its location polling asks for the wrong person: a translator ends up polling their own position instead of the customer's, and anyone else polls the customer instead of the translator. The polling timer also keeps running after the screen is closed. On the reverse-geocode path that uses the search time tag, a slow reply to an older search can overwrite the address from a newer one. The screen should track the other party, stop polling once it is gone, and always show the address for the most recent map position.

The polling block runs only when translatorInfo is present. The comment above it says the polled userId is the other party's id, so a translator should poll the customer and anyone else should poll the translator. The ternary does the opposite. When UserCenter.userType is "translator" it picks translatorInfo.translator_id, and otherwise it picks customer_id. The fix is to swap the two branches so the code matches the stated rule.

The Timer is created inline with new Timer().schedule and is never kept in a field. The comment itself says it is never cancelled. After the activity is destroyed, the task keeps ticking every 1000 ms and sends a request every sixth tick. That wastes requests, and it probably posts work to a dead activity through runOnUiThread. I'll keep the Timer in a field, pollTimer, and cancel it in onDestroy with a null check, because the field stays null when there is no translatorInfo. I could instead cancel from inside the TimerTask with a destroyed check, but cancelling in onDestroy is simpler and stops it right away. I'll update the comment to say where the timer is cancelled.

The geocode callback is in the block that sets lastSearchTime and calls MapUtils.doSearchAddress. It passes lastSearchTime as a tag but ignores the tag when the reply comes back. The comment there admits this path does not compare the tag with lastSearchTime. Overlapping searches can therefore finish out of order, and an older address can overwrite selectedLat, selectedLng and the displayed text. I'll make tag final so the Runnable can read it, and only apply a reply when tag >= lastSearchTime. Using >= rather than == still accepts the reply for the current search. Stale replies are dropped before the addressPicked handling runs, so a stale reply can no longer clear the flag. The comment needs updating to match.

Tests should check three things. A translator user polls customer_id and a customer polls translator_id. No poll requests go out after onDestroy. When two searches overlap and the older reply arrives last, the newer address stays in place.